The "browser unavailable" screen in MainActivity stores its two buttons in local variables that are used once and then discarded. This adds noise to a small fallback path. The screen should read more simply, and its behaviour should stay exactly the same.

When customTabsBrowser() returns null, MainActivity builds the fallback screen with screen(...). It then creates an install button and a settings button through button(body, ...). Each result goes into a local (install, settings) that is used only to attach a click listener. The install listener opens the store for "com.android.chrome". The settings listener tries to start Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS and swallows ActivityNotFoundException. Neither local is read again, so I can chain setOnClickListener directly onto the button(...) call. The order in which the buttons are added to body stays the same, and so do both listeners. A single-use local is also being removed alongside in PaymentStatusActivity.read(), but there `launch` is then read inside the worker lambda instead of before it, so it is not the same cleanup.

This is behaviour-neutral, so I don't need a new test. An existing or manual check should still confirm three things: both buttons appear in order on the fallback screen, the install button goes to the store, and the settings button doesn't crash on devices without that settings screen.